Removing a bookmark in the bookmark viewer leaves things in a bad state. After a delete, stepping through the remaining bookmarks by position can show the same one twice, skip one, or come up empty. The screen also stays on the bookmark that was just removed. Resetting the bookmark id counter does nothing, and a database upgrade fails outright. Positions should always map to the n-th remaining bookmark in id order. After a removal the screen should show the bookmark now at that position, or the one before it if the last was removed. Reset and upgrade should both work.

Right now `getBookMarkQue` handles any position past the first by asking for the first row with `id > pos - 1`. That treats a position as an id. Once a row has been deleted they no longer line up. With ids 2 and 3 left, position 1 and position 2 both return id 2, and the last bookmark can't be reached. The doc comment even describes this id-based stepping. What I want is true ordinal access: order by id ascending, take one row, and skip `pos - 1` rows with an offset. Then gaps in ids don't matter, and a position past the end gives an empty list. I'll rewrite the comment to say so. The first-position branch stays as it is.

Two other paths are broken. In `onUpgrade`, the drop statement uses the table name Coding & Decoding unquoted, so SQLite rejects it and the upgrade throws before `onCreate` runs. Quoting the name fixes that. The sequence reset has two faults. Its subquery reads MAX(ID) from sqlite_sequence itself rather than from the bookmarks table. Its WHERE compares `name` to the bare table name, which SQLite reads as an identifier, not a string. I'll take the max from the bookmarks table and bind the name as a parameter. The statement also goes through `rawQuery`, and as far as I know that cursor does nothing until it is stepped. So I'll call `moveToFirst` and then close it. Using `execSQL` would also work, but stepping and closing keeps the existing call shape.

While I'm in here, several query methods never close their cursors. I'll close each one before the database is closed, and in `getBookMarkQue`, which deliberately leaves the connection open, before returning.

Fixing positions only helps if the viewer reacts to a delete. In the bookmark activity, after `deleteRecord` I'll compare the current question number with the new count. If it is now past the end, I'll step back with Previous. Otherwise I'll decrement the counters and step forward with Next, so the bookmark that moved into this slot is shown. The handler tests should check a few things. After deleting the lowest bookmark, positions 1 and 2 return the survivors and position 3 is empty. `onUpgrade` should complete and reseed. A reset after deleting all bookmarks should let a new insert come back at position 1. The activity test should remove the first and then the last bookmark, check the position label each time, and check the question text after the first removal.